The JSON mapper for FilteredNewVehicleListingModel.Items drives its parser and generator through single-letter methods like k(), l(), b(), i(), g(), a() and e(). It also casts the parser to ParserMinimalBase to read its _currToken field directly. Nobody can tell what this code does without tracing each call. It also breaks if the parser is not that concrete type. The sibling model mappers are being moved to the named Jackson streaming API, so this one should match. It should read and write exactly the same JSON as today.

Today parse checks for a missing current token by casting jsonParser to ParserMinimalBase and reading _currToken. It calls k() to advance and l() to skip. It loops on k() until END_OBJECT, taking each key from b(). parseField reads c with i(), s with g(), and every string field with b((String) null). serialize opens with e() when writeStartAndEnd is set and closes with b(). Each field is written as a(name) followed by a(int), a(boolean) or b(String). The behaviour is sound, but the names give no hint of meaning. b alone means four things depending on receiver and arguments: the current key, a string value, writeEndObject and writeString.

The cause is simply that the calls do not use Jackson's public method names. I want every call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean and getValueAsString(null) on the parser. On the generator I want writeStartObject, writeFieldName, writeNumber, writeBoolean, writeString and writeEndObject. I map each obscure call by its receiver and argument types, not by its letter. On the parser, b() with no argument is the key and b(String) is a value with a default. On the generator, a(String) is a field name while a(int) and a(boolean) are values. A mistake here would compile and silently swap a key for a value, so I check each overload.

I also drop the cast to ParserMinimalBase in favour of getCurrentToken(). Keeping the cast with only the field renamed would still tie the mapper to one parser base class. That fails at runtime for any other JsonParser, and the public accessor returns the same token. The other mappers in this package handle it the same way, so the pattern stays uniform. The ParserMinimalBase import probably becomes unused here. The import block still needs a look to make sure it names com.fasterxml.jackson.core types.

The behaviour must not move. A fresh parser is advanced once. Any non-object input, including JSON null, is skipped and returns null. skipChildren after each parseField passes over unknown keys with nested values. For string fields I keep the explicit null default with getValueAsString((String) null) rather than the no-argument form. Some sibling mappers use the no-argument form, but keeping the default makes intent obvious and matches the neighbouring mapper. On the write side, c and s are still always emitted, null strings are still omitted, and the field order c, l, logoUrl, maxp, minp, s, type, u, v stays as is. The existing comments still describe this accurately.

Other mappers in the package get the same treatment. The AdvancedFilteredNewVehicleModel and Interiorimages mappers and the model-detail gallery mapper are shown moving the same way. Whatever ones remain still need checking so that nothing compiles against both APIs at once.

A test should round-trip an Items with every field set and confirm equal values and the short keys "maxp" and "minp". It should parse a JSON null and a bare array, expecting null and a parser left on the value's last token. It should parse an object whose unknown key holds a nested object and confirm the following known key is still read. It should parse an object missing c and s and confirm 0 and false. Finally it should serialize with writeStartAndEnd false inside an outer object and check the fields land in that object without extra braces.